In MoreModifySnActivity, the private helpers that read the launch extras and look up the layouts are named proceedToBuy and dismissLoadingDelayed. Neither name matches what the method does, which makes onCreate misleading. The methods should be renamed so their names say what they do, and this should be consistent with the other activities that use the same pair.

Right now proceedToBuy reads the intent's extras into productInfo, and dismissLoadingDelayed only assigns resetLayout and secondLayout with findViewById. Neither method buys anything or dismisses a loading indicator, and the javadoc on bindListeners says it depends on "dismissLoadingDelayed". The same two names appear in several sibling activities, and there the roles are sometimes swapped: in VerifyExchangeSnActivity and FindSecretNumOneActivity, dismissLoadingDelayed reads extras. So a reader cannot tell from the name which method does what.

I'm renaming the methods to readExtras and findViews, which describe what each body does. I'm doing the same across the sibling activities so the convention is uniform. Both methods are private, so no callers outside the class are affected. I'll update the bindListeners comment to refer to findViews. The call order in onCreate stays the same: extras first, then views, then bindListeners and checkSavedSn. This is a pure rename, so no behavior test is needed beyond confirming the project compiles and the screen still opens with its layouts bound.